The application class no longer compiles because the shared helpers it uses for reading the device's Android ID and for reading a boolean from Firebase Remote Config were reworked elsewhere. The visitor-id fallback and the fingerprint feature flag lookup need to use the helpers' current form. The app must build again, with no change in how the visitor id or the flag is resolved.

The class calls `getAndroidID(this)` as a plain function taking a context in two places. One is when it loads the cached fingerprint values from shared preferences. The other is the early-return path where a stored `fp_visitor_id` skips the SDK and goes straight to `fpData.fingerPrintData`. Further down, it reads `is_fingerprint_sdk_enabled` through `remoteConfig.getBoolean` using the named arguments `booleanKey` and `default`. That named-argument, default-value form is probably a project extension on `FirebaseRemoteConfig`, because the SDK's own method only takes a key. Both helpers have probably been reshaped elsewhere. The Android ID lookup now looks like an extension on the context, and the remote config helper now takes `key` and `defaultValue`. That leaves these call sites out of date.

I plan to update only the call sites: `this.getAndroidID()` at both places, and the new parameter names for the flag read. I could add overloads that keep the old forms, but that would leave two spellings of the same helper, and the helpers are shared. Behaviour has to stay identical. Missing keys still fall back to the Android ID for the visitor id and to an empty string for the others. The flag still defaults to true, and when it is off nothing is fetched and `fpData` is never called. Any other callers of these helpers still need a look. A test should check the stored-id path, the Android ID fallback, and the flag default.